Tapping a lens shortcut in the camera screen does not reliably change zoom. The immediate path hands the clamped value to a capture call instead of the camera's zoom control, and both paths use the wrong lower bound. They should clamp the requested ratio between the camera's minimum and maximum zoom and apply it as a zoom ratio, divided by the display scale when that scale is positive. The shared click dispatcher should also open the colour picker from an activity with the picker library's envelope listener, and stop carrying row-selection, node-selection and popup behaviour that no longer belongs there.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever that kind expects. For kind 0, a lens option's tap reads a camera id and a zoom. On the immediate branch it cancels any running animator, then calls `startCapture` on `boundCamera.session.controller.target` with the clamped zoom. So the tap reaches a capture call, not a zoom setter. The clamp is also wrong. It uses `Math.max(cameraController.zoomRatio, …)`, which makes the lower bound whatever `zoomRatio` holds, not the camera's minimum. The animated branch has the same bound in its `ValueAnimator.ofFloat` target.

I'll take the camera's `CameraControl` from `boundCamera.getCameraControl()` and call `setZoomRatio`, keeping the existing shape. The value is clamped to `[minZoom, maxZoom]` and divided by `displayScale` only when that is greater than zero. The animated branch gets `minZoom` as its lower bound too, so both paths agree. The payload becomes the lens option type that exposes `zoomRatio`, and I'll rename the local read to match. The unused `ZERO_VALUE` local goes. The null-controller behaviour stays: `getClass()` still throws `NullPointerException` before anything else. I'd rather not clamp inside `setZoomRatio` callers elsewhere or move the logic into the controller here. Keeping it in this branch keeps the change narrow, and the comment's worked numbers stay true: with 1 and 8, 10 gives 8, 0.5 gives 1, and a display scale of 2 turns 8 into 4.

Kind 1 opens the colour dialog. The picker now wants an `Activity` and a `ColorEnvelopeListener`, so the cast changes from `Context` and `ColorPickListener`, and the call becomes `showColorPicker`. The default colour stays `ElementColor.fromARGB32(-1L)`. Imports follow: `Activity` replaces `Context`, and `CameraControl` and `ColorEnvelopeListener` come in. Every place that builds kind 1 probably passes an activity already, but that still needs a look, since a non-activity context would now throw `ClassCastException`.

For kind 2, the helper's `isBusy()` early return goes away, and the fragment is read from `helper2.data` rather than `host`. The `statusFlag` check on the fragment remains the guard against a second menu while one is open. I'll trim the comment to say only that.

Kind 6 moves into the row adapter of `SelectableListController`, which wires its own click listener in `onCreateViewHolder` and uses `notifyItemChanged`. Kind 6 can therefore leave the dispatcher. Kind 10, the node-selection toggle, and the `default` branch that treated every other kind as an action popup item are also being dropped. After that, an unlisted kind falls out of the switch and does nothing, where it used to cast to `ActionPopup`. Any remaining construction of this listener with kind 6, 10 or a popup kind needs to be found and rewired, otherwise those taps silently stop working. The animator dispatcher is also losing kinds in the same sweep, so I should check that kind 0's `AnimatorUpdateDispatcher` still exists there.

For tests, a lens tap with an id matching the current camera and no animation should call `setZoomRatio` exactly once, with the clamped, scaled value. With min 1 and max 8, a request of 10 should give 8, a request of 0.5 should give 1, and a display scale of 2 should halve the result. Nothing capture-related should be invoked. The animated path's end value should respect `minZoom`. Kind 1 should reach the picker with the given listener and white. Kind 2 should open at most one menu while `statusFlag` is set.